A column's sort direction currently has no stable number that can be passed between client and server and turned back into a direction. Marking a column as a debug column also cannot hide or show it in the same call. Both are wanted so that tables which get their columns and sort state from outside can be set up and restored simply.

Today SortDirection only exposes getSwtDirection, so nothing gives a plain number that crosses the client/server boundary and maps back to the enum. I'll add an ordinal-based accessor and a static lookup from int. I'm not inventing a separate code table because the enum order already serves as that number and the two methods are exact inverses. The catch is that reordering the constants would change what travels over the wire, which the doc comment should make clear. An ordinal outside the range of values() throws on the array index. I'm not guarding against that, since a bad number from the other side should fail loudly.

Configurations that build their columns from outside often set the debug flag and the hidden flag together. I'll add an overload that calls setDebug and then setHidden and returns the column, so calls can keep chaining. Tests should round-trip every SortDirection through the ordinal and back, and check that the overload sets both flags.